The Javadoc comments on the tests in CollectionRendererTest begin with labels such as "F1:" and "F5:". These labels mean nothing to someone reading the test class, and nothing in the file explains them. They make the comments harder to read and suggest the comments depend on some outside scheme. Each comment should describe the behaviour its test checks in plain words, starting directly with the description, so the tests can be read on their own. Other files in the project probably carry the same labels and should be cleaned up the same way.

Every test in CollectionRendererTest has a Javadoc sentence saying what it checks. Examples are a list view rendering one item per row, a tree rendering its top-level nodes with the node stamp, a table rendering headers and rows and taking a posted selection and sort, and screen-reader mode rendering accessible markup. Each of these sentences starts with a label, mostly "F1:" and in the screen-reader tests "F5:". The file gives no meaning for these labels. A reader has to guess what they refer to, and they will go stale if whatever scheme they come from changes.

The fix is to drop the label from each comment and capitalise the first word of the description that follows. The descriptions themselves are accurate and specific, so I keep their wording exactly. For example, "F1: a list view renders one list item per row" becomes "A list view renders one list item per row". For the multi-line comments, only the first line after the opening marker changes, and the continuation lines stay as they are. I could instead have turned the labels into a category annotation or a sentence explaining F1 and F5. That would keep a grouping nobody in the file asks for, and plain prose is what the rest of each comment already uses.

A few things need care. The two screen-reader tests, on the table and on the tree and tree table, currently start with "F5:". They should begin with "In screen-reader mode", so the distinction the label hinted at still comes through in the words. The panel-collection comment begins "The tree table's page", and the range-change comment begins "A posted range change". Both keep their parenthetical remarks unchanged. No test names, assertions or imports change, so the tests behave exactly as before.

The same labels probably appear in other test classes in the project. I should search for comments starting with "F" followed by a digit and a colon, and strip them the same way so the style is consistent across the project. No new test is needed because only comments change. Running the suite once still confirms that nothing outside the comments was touched by accident.